The Robolectric journey tests name themselves after internal job numbers, with "J4"/"J5" in the login tests' class comment and method names like j4AgreedLogin… and j5PhoneLogin…. Anyone without the numbering list can't tell what J4 or J5 means, and a failing test's name says less than it should. The sibling VIP and mine-tab tests carry the same prefixes. Test names and class comments should describe the behaviour they check in plain words, and fixture values shouldn't lean on the job numbers either.

Right now the class Javadoc of LoginJobsTest reads "J4 WeChat login … and J5 SMS-code login". The two test methods start with j4 and j5, and the WeChat answer built for WXEntryActivity carries the code "j4-auth-code". The rest of each method name already says what the test does. The prefix adds only a pointer to a numbering that lives outside the code, so dropping it loses nothing and leaves names like agreedLoginSendsAuthRequestAndWeChatsCodeStoresTheProfile and phoneLoginFromTheMineTabWrongCodeStaysRightCodeStoresTheProfile.

I could just keep the numbers in comments. But a half-kept reference is still something a reader has to decode, so I'm removing them everywhere. The auth code becomes "login-auth-code". That value is only passed into weChatAnswer, and the assertions that follow check SpUtil state such as logonWeChar and the "微信用户" name prefix, not the code string. Still, I should confirm that nothing in the stub BackendServer matches on "j4-auth-code" before I rename it. If something does, the login flow would quietly stop storing the profile. Renaming the test methods is harmless to JUnit, because they are found by their @Test annotation.

The same cleanup belongs in the other journey tests. VipJobsTest drops J16. MineJobsTest drops J15, J17, J2, J18 and J19 from its Javadoc and method names, so every suite uses one style. Other files probably also mention job numbers, so I'll search for leftovers. No new tests are needed, since behaviour is unchanged. What matters is that the suites still compile and every test still passes under its new name.